The tiles model no longer fits the rest of the tiles code around it. The communicator, the provider source, the add-tile runnable and the shared config and value-holder types all expect different names and types than the model provides, so the module does not build. Adding a tile also has no way to write the new tile list to the watch and apply what was stored. I want the model aligned with its collaborators and the `TilesModel` interface, and adding a tile to persist the new configuration and update the published lists, while keeping current behaviour.

Right now `TilesModelImpl` is written against names its collaborators don't use. The provider source queues work on `tilesModel.orderedBackgroundExecutor`, but the model calls its executor `backgroundExecutor`. The add-tile runnable reads `tileManager.logTags`, `tileTypesByComponent`, `idCounter` and `getMergedTileConfigs()`, and it calls `tileManager.updateTiles(newConfigs)`, which the model lacks. Configs arrive as `TileConfigsFetchResult`, now a data class holding a `List<TileEventData>` and `lastModifiedMs`. The model still types them as `TileConfigs` and returns `List<TileConfigInfo>`. Provider updates come in as `TileSyncInfo?`, not `TileProvidersFetchResult?`. The model has drifted from everything around it.

My approach is to bring the model to the collaborators, not the other way round. Those files already agree with each other: the executor name, the nullable callback types, and the `TileConfigsFetchResult` shape line up across them. Renaming there would touch more code and break that agreement. So I rename the constructor fields to `ioDispatcher`, `orderedBackgroundExecutor`, `homeInfo` (now a `SuspendableSingle<Boolean>`), `mainDispatcher` and `memoryOptimizationConfig`. I swap the config types everywhere, including `describeConfigs`, and replace `ProvidersCallback`/`ConfigsCallback` with `TileProviderSource`/`TileConfigsSource`. The observables become getter functions (`getAllTileTypes()` and the rest), which is probably what the interface declares. Each is backed by a holder exposing `getFlow()`, `update()` and a nested `value`. The holder names `ResultCallback3` and `DispatcherHolder3` are unclear to me, but they are the types the other code works with.

The one real addition is `updateTiles(configs)`. It asks `tilesCommunicator.updateTiles(peerId, configs)` to write the list and passes the result straight to `onLocalConfigChanged`. That reuses the existing merge-and-publish path, so observers only hear about it if the merged result actually changes. Likewise `syncTiles` now calls `tilesCommunicator.fetchTiles(peerId)`. I still need to confirm that the communicator's `updateTiles` and `fetchTiles` have exactly these signatures, and what `updateTiles` returns on failure. If it can return null, the local config would be cleared, which is probably worth a second look.

Some details I have to keep exact. `updateCanAddTileStatus` compares the active entry count with `>=` against the max, and an unset max counts as 0. With the new holder I read `maxNumTilesFlow.value.value as Int? ?: 0`, so that default has to survive. The log line should report the inner value, not the holder. Preview handling must keep eager loading when `optimizeTilePreviews` is false and lazy loading otherwise. `createTileEntry` now builds `TileTypeImpl` with `supportsMultiInstance`, `previewImageDrawable` and a `PreviewImageLoader` on the main dispatcher. The circular crop waits on `homeInfo.await()` and uses the `WearBitmaps` extension.

Outside the model, the add-tile runnable still does `getMergedTileConfigs()!!`, so it throws when there is no merged config. It also advances the id counter even if the write fails. I'm not changing either of those here. `moveTileToPosition`, `removeTile`, registration and unregistration keep posting their tasks, now to the ordered executor. The other task classes, plus `TileConfigsSource` and `TileSyncTask`, probably need the same renames, and I'll check each of them.

Tests should pin down a few things. `addTile` with status `CAN_ADD_TILE` and a known component writes the merged list plus a new `TileEventData`, and the returned config shows up in `getActiveTiles()`. An unknown component writes nothing. `getCanAddTileStatus()` moves from `UNINITIALIZED` only after both remote and local load, and returns `AT_MAX_ACTIVE_TILES` when active equals max. A null provider update still clears the available types. Tasks posted to `orderedBackgroundExecutor` run in submission order.